The subtab-switch helper in the performance tab still takes a tab controller of the unclear type j0_2 and scrolls it through j0_2.g. The composable now drives its pager with Compose's PagerState, so the helper no longer fits its caller. It should accept the pager state and scroll it to the requested subtab.

Right now subtabSwitchJob receives a j0_2 controller and calls the static-style j0_2.g(tabController, subtabIndex). I can't tell from the name what that does beyond moving to an index. The performance tab composable now builds its pager with rememberPagerState, sized from currentScreenState.subTabs, so the caller holds a PagerState. The cleanest fit is to take PagerState directly and call its suspending animateScrollToPage. The function is already suspend, so it can await the animation. Wrapping PagerState in an adapter that mimics j0_2 would only keep an opaque type alive.

The guard stays as it is. It only looks up the index when subTabs contains the subtab, so indexOf never returns -1 and the unmatched request is still reset afterward. The call sites that launch this job need a look to confirm they pass pagerState. A test should check that a known subtab animates the pager to its index, and that an unknown one leaves the page unchanged while the action is still cleared.